The main top fragment that shows an album grid with pull-to-refresh still depends on ButterKnife to wire up its RecyclerView and SwipeRefreshLayout. This fragment should stop relying on that annotation-processing library. The wanted outcome is that it finds its views itself while the grid, refresh behaviour and teardown stay as they are, so the project can move off an unmaintained dependency.

Right now MainTopFragment1 declares recyclerView and easyRefreshLayout as package-visible fields annotated with @BindView for R.id.recycler_view and R.id.easy_refresh_layout. It keeps an Unbinder that onCreateView fills by calling ButterKnife.bind(this, view) after inflating fg_general_layout. onDestroyView cancels mAsyncTaskTools if needed, calls super, and then unbinder.unbind(). The only reason ButterKnife is here is to resolve two views, and that is easy to do by hand.

The simplest replacement is two view.findViewById calls in onCreateView, right after inflation and before returning the view. The code already relies on those IDs, so nothing changes for the layout. Nothing in the fields' use calls for view binding or a base-class helper, so I won't add one. The fields can become private and the Unbinder field goes away, along with its import and the unbind call in onDestroyView. The views stay referenced after onDestroyView, and I'm deliberately not nulling them, though unbinder.unbind() used to clear them. The other ButterKnife users in the project still need a look before the Gradle dependency can be dropped, so that belongs to separate work. A test, or a manual check, should confirm both views are non-null once onCreateView returns, that refresh and the grid still work, and that destroying the view doesn't crash.